The location-permission callback in ChooseBizRegion checks for a bare request code of 12. Nothing says what that number means, and a sibling region-chooser screen repeats the same magic number. Both screens should refer to one shared, named location request code so the two can't drift apart.

Today onRequestPermissionsResult in ChooseBizRegion switches on requestCode and handles case 12 as the position permission. If grantResults[0] is not PERMISSION_GRANTED, it stores MainApplication's lat/lon through ToolBox.setPosition unless getLat() is -1. BizRegionChoose has the same literal 12 in the same spot. If anyone changes the code on the requesting side, the handlers silently stop matching and the denial fallback never runs. I'll reference the shared named constant for position in the data.constant package, next to MessageWhat, instead of adding a private constant to each activity. That gives every caller one source of truth. The comment that mentions "request 12" needs updating to match.

The constant must still equal whatever value the matching requestPermissions call passes. That call probably lives elsewhere, so I still need to check that it uses the same constant. Behavior inside the branch stays the same. A test should confirm that a denied result delivered with the constant's code still triggers the stored-position fallback.